Cache archive loading is unreliable. Header checks reject good index data, or accept bad data, because the requested CRC and size are not read back the same way they were stored. Group version numbers come out wrong, so valid groups are thrown away. Re-requests go out with the wrong archive key or priority. The "all groups requested" state is never reached. Progress percentages are garbage instead of 0–100. The archive code should treat these fields the same way everywhere, parse the two-byte version trailer correctly, and report sensible progress, so archives can load and be checked.

Several fields in this class are never stored as plain values. They are always written and read through multiplier pairs. `requestedCrc` is set as `1088573287 * id` and read with `* -364749737`. `fileKey` is read with `* 1628113421`. `pendingIndex` is compared using `* 1289968471 == -1`, and `requestedSize` is compared using `255848087 *`. Most call sites follow these pairs, but many don't. Some header-received paths pass `fileKey * -1627957251`, `requestedCrc * 1438152482`, `-1872017224 * requestedCrc` and similar to `MenuActionHandler.insertEntity`. One size check reads `557451653 * requestedSize`, and one CRC check uses `requestedCrc * -990831488`. The setters write `requestedSize` with `-297267949` and `1651893076`, and `pendingIndex` with `136506956` and `i * -1179166994`. None of these fit the multipliers the rest of the code reads with. So a size written in one place is compared as a different number in another, and the key sent in a re-request doesn't identify this archive.

My fix is to bring every mismatched site into line with the pairs most of the file already uses. Reads of `fileKey` become `* 1628113421` and reads of `requestedCrc` become `* -364749737`. `requestedSize` comparisons use `255848087`, so both setters write with `-1562480345`. `pendingIndex` is compared with `1289968471`. Its "none pending" value therefore becomes `-369344615`, which should read back as -1 under that multiplier. Per-group writes become `i * 369344615`, which should read back as `i`. I'm keeping the existing pairs rather than rewriting the fields as plain ints. Every other reader of these fields in the project relies on the current representation, and changing only this file would break them. It is worth a quick check that each new constant really is the inverse of its partner modulo 2^32.

The first argument to `insertEntity` on the header paths is sometimes a stray value, such as `425302495`, `-1019570278` or `383054336`. It should be `255`, the value the well-formed calls already pass for header requests. The group-failure calls keep passing the decoded `fileKey` first, with `(byte) 2` as the type.

Version parsing is also broken. The trailer is two signed bytes, and each must be masked with `0xff` before being combined. Three sites use masks like `0x12925a6a`, `0xdff0bae4` and `0x854c9435` instead. When a byte's value is 0x80 or higher, sign extension keeps high bits under such a mask, so `version` can't match `fileIndexes[i]`. Even when the high bit is clear, a mask can drop low bits. Either way, valid groups get marked invalid and re-requested. All three sites should use `& 0xff`.

`getBlockPercent` returns `-1476527315` for a cached group and `-1235851471` when the count is zero. Its average is `total * -1172971505 / count`. These should be 100, 100 and `total * 100 / count`, which matches the existing `return 100` for a valid block. The logic here is unchanged; only the constants are fixed. The same holds for every other site: control flow stays as it is, and only the constants change.

Tests should cover several cases. Request a range with a known id and size, feed back a header whose CRC and size match, and check that it is accepted without a re-request. Then check that a size off by one triggers a re-request carrying the archive's real key and `255`. Feed a group whose trailer bytes are 0x80 or higher and check that its version matches. Check that `pendingIndex` reads as -1 when no group needs loading, and as the last index otherwise. Check that `getBlockPercent` returns 100 for a cached or valid group and a value from 0 to 100 otherwise.